Parameter null checks across the codebase go through a helper, com.mimezo.wn.h.e, whose name tells a reader nothing about what it does. It appears in SwipeLayout's drawing and touch handlers, in the writeBody methods of the serializable types, in drawables and views, and in a few constructors. Anyone reading this code has to look the helper up to learn that it is a not-null assertion on an argument. The calls should read plainly as the standard Kotlin runtime not-null parameter check, with the same argument and the same name string, so that runtime behaviour stays the same and the intent is clear where the check is made.

In SwipeLayout there are five such guards. dispatchDraw checks canvas as "canvas". onInterceptTouchEvent checks the event as "ev". onTouchEvent checks it as "event". Inside onTouchEvent's drag handling, the helper's dragged view, swipeDragHelper.s, is checked as "child" twice: once before the horizontal clamp, which keeps the child between 0 and the layout width, and once before the vertical path, which keeps it at the top. Each call goes through com.mimezo.wn.h.e, and that name does not say it is a null assertion. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, which names its purpose. I use the fully qualified name, as the other call sites do, so no import changes are needed.

I keep each argument and its name string exactly as it is ("canvas", "ev", "event", "child"). Those strings end up in the exception message when a null gets through, so changing them would change what a crash reports. I am probably relying on the old helper being a thin forward to the same runtime check. That is worth confirming before replacing it everywhere, because if h.e throws a different exception type, callers or tests that expect that type would behave differently.

The same substitution has to reach every other call site: the writeBody methods, ShimmerDrawable.draw, ShimmerImageView.onDraw, WaveShape.draw, the state constructors, and LengthKt.asLong with its "<this>" name. Some of those files are not in front of me, so a project-wide search for com.mimezo.wn.h.e is the only way to be sure none is missed. Whether the helper class itself can go afterwards depends on whether anything else uses it, which still needs a look. A useful test passes null into one of these parameters, for example onTouchEvent, and asserts that the exception message carries the parameter name. A second test checks that normal swipe dragging, with its clamping to 0 and the layout width, is unchanged.